The DAO factories in com.aa.swipe.database.module implement and accept an unclearly named provider type, e_2, and null-check through an equally opaque helper, d_2.c. This makes them hard to read and keeps them apart from standard injection code. They should instead use the standard javax.inject provider interface and Dagger's null-check for provided values. Behaviour should stay exactly the same.

Today ProvideConsentPartnerDaoFactory implements e_2<ConsentPartnerDao> and holds an e_2<SwipeDatabase>. Its static provideConsentPartnerDao passes DatabaseModule.INSTANCE.provideConsentStateDao(swipeDatabase) through d_2.c before returning it. Neither name says what it does. I read d_2.c as a "non-null from provides" check and e_2 as a provider contract, but both are unclear and tie the factory to a non-standard type. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That matches what these factories actually are, so other code can pass in any standard Provider. Keeping thin local aliases would leave the same confusion in place.

The same switch applies to every sibling factory: settings, user settings, rate card, swiper, shared dependency, consent and consent category. Mixing the two types would break wiring between them. I still need to check that callers constructing these factories now pass Provider instances. The odd delegation to provideConsentStateDao stays as it is. A test should confirm that get() still returns the module's DAO and that a null from the module still throws.